The settings screen's view model no longer builds. The video-quality type now exposes its id and label as plain properties rather than getter methods, and the selection-list item now takes `label` and `selected` instead of `title` and `isSelected`. The quality default, the quality and language option lists, and quality selection all still use the old names. Please bring the settings view model in line with these APIs so the app compiles again. Settings behaviour must not change: the same default quality per DRM security level, the same options, and the same selected markers.

`SettingsViewModel` picks a default quality from `DrmInfo.securityLevel`: 720p on "L1" and 480p otherwise. It fills `qualityOptionMap` and the quality list from `VideoQuality` entries, skipping `Q_UNKNOWN`, and builds the language list from `languageOptionMap`. `selectQuality` uses its position as an index into `VideoQuality.values()`. Between them, these paths call `getId()` and `getLabel()` on `VideoQuality` and build `SelectionItem(title = ..., isSelected = ...)`. Those types now offer `id`/`label` as properties and a constructor with `label`/`selected`. The old calls and named arguments no longer resolve, so this class fails to compile. The same kind of drift shows up elsewhere: `MainViewModel` is moving from `deviceName` to `getDeviceName()` on the preferences side.

I could add `getId()`/`getLabel()` shims back onto `VideoQuality`, or a secondary `SelectionItem` constructor that takes the old names. That would only keep two spellings alive for the same data. Switching the call sites to `.id`, `.label`, and the new named parameters is mechanical and keeps this class in step with the types it uses. I'm keeping this to renames only. The comparisons, the `Q_UNKNOWN` filter, the `?: ""` fallback for unmapped language codes, and the order of writes in `selectQuality` all stay as they are. Two things are unclear and worth a separate look: why quality is persisted through `setRetryCount`, and why it is read back through `getRegionSettings()`.

For tests, I'd pin down behaviour that should survive the rename. The default id should follow the security level. `Q_UNKNOWN` should never appear in the options. Exactly one quality item should be marked selected when the stored id is present. `selectedQualityLabel` should be null when the stored id was filtered out. Calling `selectQuality` on the current position should be a no-op, and any other position should update the label. For language items, an unmapped code should get an empty label, and the item should be selected only when its code matches `getSelectedLanguageCode()`.